In FilterBrandsAdapter's holder, the font variable names don't match the files they load. `font_bold` loads the regular Helvetica face and `font_medium` loads the bold one. Rename them to say what they hold, so readers aren't misled about which weight the brand name gets. The rendered text must not change.

Right now `setFontOfViews` creates two typefaces from assets. `font_bold` comes from "HelveticaNeueW23-Reg.ttf" and `font_medium` from "HelveticaNeueW23-Bd.ttf". `TVBrandName` is then given `font_medium`, which is really the bold file. The names are misleading: "bold" points at regular, and "medium" at bold. The fix is a pure rename. `regularFont` takes the Reg file, `boldFont` takes the Bd file, and `TVBrandName` keeps the bold typeface it has today. I'm matching the naming used in the sibling adapters (CustomSpinnerAdapter, CateHomeAdapter, CateChildAdapter and others), so the pattern reads the same across the project.

I could have swapped the file names to fit the old variable names. That would change which weight renders, and that isn't the goal. I could also have dropped the unused regular typeface. I'm keeping it so this holder stays parallel with the others. There's no behavioural edge case here. A check only needs to confirm the brand name still renders in the bold face.